The category-list lookup against the local database is done through two separate helper classes that take the same arguments and do the same job: one for series screens, another for movies. Callers should share one clearly named helper, so the behaviour cannot drift apart and the code is easier to follow.

Right now `ItemCallback` resets paging, builds an empty `ArrayList`, and passes `new ListQuery(2, id, list)` to `LocalDataHelper.query`. It then sets `itemCount` from `list.size()` when `selectedCategory` is 0, and to 0 otherwise. `SeriesTask` makes the same `ListQuery(2, categoryId, list)` call inside a try that swallows failures. `MovieActivity` instead uses `DataRequest(DEFAULT_ID, categoryId, categoryMovies)`. Both take a type number, a category id and a list to fill, so they are probably duplicate implementations of one query.

I'm merging them into a single class, `ItemCollector`, named for what it does: it fills the caller's list. I'm not keeping either old name, because `ListQuery` undersells that the list is filled in place, and `DataRequest` is vague. Every call site needs switching, the old classes need deleting, and the rest of the project still needs checking for leftover references. The argument order and the in-place filling must not change, since `ItemCallback` reads the list size straight afterwards. A test should confirm that type 2 and `DEFAULT_ID` queries fill the same rows as before, and that an unknown or empty category leaves the list empty.